When an effect photo is saved, the trimmed image comes out one pixel short. The right-most content column and the bottom content row are cut off. Content that touches the left or top edge of the captured editor is also missed, so the crop starts at the next column or row that has content. The saved file should contain exactly the non-white region, including its edges. The effect screen's background task also still refers to a resource class and to view-binding fields and activity members that the activity no longer has, so it needs to match the current activity again.

In EffectTask, the save branch turns on the drawing cache of the editor view and copies it into croppedBitmap. It then scans for non-opaque-white pixels from each side. The left and top scans use 0 both as their starting value and as the "not found yet" sentinel. They stop as soon as left or top is no longer 0. The final bitmap is cut with widths left2 - left and bottom - top.

That causes two separate off-by-one errors. First, if content sits in column 0, the scan records left as 0. That equals the sentinel, so the loop keeps going and ends up at a later column. The top scan has the same flaw for row 0. Second, left2 and bottom are the last columns and rows that hold content, but the width and height exclude them. The existing comment says so directly: 10 and 90 give width 80.

My fix is to start left and top at -1 and test against -1. A real index of 0 is then accepted as found. The sizes become left2 - left + 1 and bottom - top + 1, so left 10 and left2 90 give 81 columns. I considered reusing the trimming helper that the crop-erase task now calls on CropPhotoActivity. That task judges content by transparency, though, and this one treats anything other than opaque white as content, transparent pixels included. That helper probably uses a different test, so I keep the local scan and correct its bounds.

For the edge cases: an all-white capture now leaves left at -1. createBitmap rejects the negative offset and throws, and the outer catch logs it, just as the old zero-width case did. I have not changed the right and bottom scans, so I still need to check their start values and sentinels. If left2 or bottom could stay at a value that makes the new +1 reach past the bitmap's width or height, createBitmap would throw on real content. Content confined to column 0 is also worth checking against whatever sentinel the right scan uses.

The same file has to follow the activity's current shape. The R import moves from the com.huawei.hms.mlsdk package to syranor.photoedit.chaprimaker. The captured view becomes binding.root instead of viewBinding.editorLayout, and the cache is disabled on that same view. The filter branch reads originalBitmap and shows the result in binding.previewImage. It calls applyBrightness twice, once with brightness progress / 100 and once with contrast (progress + 40) / 100, and takes saturation from binding.opacitySeekBar. These names have to match the activity and its layout, and the LayoutReadyListener change already measures binding.root for the same activity. I should confirm that opacitySeekBar really is the control the layout offers for saturation, and that applyBrightness is the same scale operation that applyFilter was.

A test should draw content that touches pixel (0,0) and the last column and row. It should then assert that the saved bitmap keeps all of those pixels and has exactly the content's size. A block spanning columns 10 to 90 must give width 81. A fully white capture should produce no crop and log the error instead of crashing. A smaller check is that the filter path still updates previewImage from the unchanged original bitmap.